Several list listeners and adapters in the bet-record and lottery screens use parameter and local names that are hard to read, such as all-lowercase run-together class names. Rename them to readable camelCase or role-based names so the code is easier to follow, with no change in behaviour.

In PKBetRecordItemListener, the constructor takes `pkbetrecordactivity`. The `onItemClick` callback takes `loadmorefootercontroller` and holds the looked-up record in `pkdata`. These names are the class names lowercased into one word, which makes them hard to scan. The sibling adapters in this pass, such as the wanfa adapter and the record adapter, are getting the same treatment: `pkBetRecordActivity`, `holder`, `parent`, `list`, `pkData`. I want this listener to match them.

For the controller I pick `controller` rather than a full camelCase `loadMoreFooterController`. The type already says what it is, and the short role name reads better at the one use site. This is a pure rename of parameters and a local, so the public signatures keep their types and nothing changes for callers. The `i - 1` offset stays as it is, as do the "userid" extra carrying `mOrderId` and the target activity. No new test is needed beyond checking that it compiles and that tapping the first row still opens the first record's details.